The push-notification service hides its meaning behind bare numbers: an Android API level check written as 26 and a message-loading call that passes 2147483647L. Readers cannot tell at a glance what these mean. The service should state them by name, with behaviour exactly as it is now.

Right now the notification code creates a NotificationChannel only when SDK_INT is at least 26. The comment above it explains that from Android 8 a notification sounds and vibrates as its channel does, but the number itself does not say "Android 8". After a message is shown, the code calls loadMessages with 2147483647L as the first argument. That is the largest 32-bit int, probably meaning "no upper bound" on what is loaded, but it reads as an arbitrary constant. I am replacing the API level with Build.VERSION_CODES.O and the literal with Integer.MAX_VALUE. Both are standard constants with the same values, so the code documents itself and I do not need a constant of my own.

One edge case needs care. The old argument is a long literal, so loadMessages probably takes a long. Passing Integer.MAX_VALUE then widens to the same value, and the call resolves as before, but I should check the signature for overloads. A test should pin down two things. Channel creation still starts exactly at API 26. loadMessages still receives 2147483647 when the repository is initialized, and is not called when it is not.